In the privacy policy dialog, the two clickable links in the consent text are held in variables named only clickableSpan1 and clickableSpan2. A reader can't tell which one opens the user agreement and which opens the privacy policy without checking the numeric type argument. The code should say plainly which span is which, so anyone editing the consent text can keep each link on the right phrase.

The dialog builds a SpannableString from the fixed consent text and makes two WebClickableSpan instances. Both use the colour "#3a76ed" and differ only by the last argument, 1 or 2. The first is set over offsets 113 to 119 and the second over 120 to 126, which by their order in the sentence are probably 《用户协议》 and 《隐私政策》. The names clickableSpan1 and clickableSpan2 carry none of that meaning. This matters because the comment already warns that any edit to the text means recounting the offsets, and whoever does that has to know which range belongs to which document.

I'm renaming them agreementSpan and privacySpan, matched by their type values 1 and 2 and their position in the text. I considered adding named constants for 1 and 2, but WebClickableSpan's meaning for those values still needs a look, and a rename stays local. Behaviour doesn't change: the same colour, type values, offsets, SPAN_INCLUSIVE_EXCLUSIVE flag and LinkMovementMethod setup remain. A test, if any, should pin down that tapping the agreement phrase opens type 1 and the privacy phrase opens type 2, which guards the offsets more than the names.